When a full-resolution image downloads but cannot be moved into the pager's cache directory, the viewer silently stops and shows no failure. Users are left waiting on a picture that never arrives. The failure should be reported the same way other download failures are.

In onResourceReady, the listener removes its progress listener and calls FileUtils.moveGeneralFile to put the downloaded file into the adapter's cache directory. On success it posts DownloadSuccessRunnable to the activity's UI thread, guarded by isDestroyed and isFinishing. On failure it simply returns false, so Glide updates the target view. Nothing tells the adapter that the download effectively failed, so any progress or loading UI is probably left hanging.

I'll reuse the existing DownloadFailRunnable, which I assume the onLoadFailed path already uses. I'll post it through runOnUiThread with the same activity-alive guard the success path uses, so a closed activity doesn't get a UI update. I keep returning false, so Glide's behaviour on the target is unchanged. A test should force moveGeneralFile to fail and check that the fail runnable runs while the activity is alive and not once it is finishing.